The movements list cannot sync each sent movement's status with the server. Its rows do not carry the movement's local id or its server id, so the list cannot tell which movements were sent or ask the server about them. Rows should expose both ids.

Right now `projectAsViewModel` in `ItemMovimentacaoViewModel` copies only display data from the `Movimentacao` onto the row: the number, origin and situation descriptions, and so on. The row keeps no identity. The status-sync helpers for the list need a list of server ids to pass to `obterStatusMovimentacao`, and they need to match each answer back to its row and its stored record. I will set the inherited `id` from `movimentacao.id`, which is probably declared on `ViewModelBase`. I will also expose `idServidor` with a private setter, so only the projection writes it. Keeping both on the row is simpler than looking up the model every time.

`idServidor` is empty or null until the movement is sent. The sync has to skip those rows rather than send blanks. If `model` is null, the early return leaves both values untouched. After a sync, `updateModel` probably runs the projection again, which refreshes both ids. A test should check that a row's `idServidor` matches the stored value, and that it stays null or empty for a movement that was never sent.